The presenters, this one for the pick/check-exist screen included, are written against names nobody can read. The base presenter, the lifecycle type, the JSON element type and the accessor methods all appear under cryptic identifiers. Reading a callback means guessing what `a()` and `b()` do, and matching the code to Gson, RxLifecycle or the MVP base class is guesswork. I want this presenter, like its siblings, written against the libraries' real, readable API and the current view and callback method names, with behaviour unchanged. That makes it maintainable and lets it compile against the renamed interfaces.

Today `PickCheckExistPresenter` extends `b_2<IPickCheckExistView>` and keeps a `com.trello.rxlifecycle3.b_2` as its lifecycle. Its callbacks override `onConvert(l jsonObject)`, those in `registerUser` guard with `b()`, and all reach the view through `a()`. From how they are used, `b()` is plainly the "is the view still attached" check and `a()` is the view getter. `l` is the Gson element handed to the converter. None of that can be read off the names, and the sibling presenters (`OrderPresenter`, `NewsPresenter`, `OrderInfosPresenter`) are moving to readable names in the same pass. This one has to follow, or it stops compiling against the shared base and callback classes.

The mapping is mechanical. `b_2` becomes `BasePresenter`, and the rxlifecycle type becomes `LifecycleProvider` in both the field and the constructor. `l` becomes `JsonElement`. `RHttpCallback`'s converter hook is now `parseData`, so both anonymous callbacks here must override that name. Otherwise they no longer override anything and the abstract method is left unimplemented. `CommandFactory.parseObject` gives way to `fromJsonElement`. The siblings cast its result to the bean type, so I do the same for `CheckCompanyExistBean`. The cast suggests the new helper probably returns a general type, which I should confirm when I open `CommandFactory`.

The view calls are renamed to match the view interface. In `registerUser`, the success path called `onRegistered(true)` and now calls `setPickCheckLoading(true)`. In `checkCompanyExist`, `onCompanyChecked(flag, code)` becomes `showPickCheckResult(flag, code)`. I could add deprecated aliases on the view interface so old and new names both work. But the siblings rename straight through, and having two names for one callback is the very confusion I'm removing. So I rename at the call sites and let the interface carry only the new names. `IPickCheckExistView`, and every activity or fragment that implements it, needs its method names updated to match, and that still needs a look.

Behaviour must stay byte-for-byte the same. In `registerUser` the loading indicator is shown with "完善信息中..." when attached and cleared with `showLoading("",false)` on success, error and cancel, each behind the attached check. The `onConvert` for `registerUser` returns null and its `parseData` still returns null. That is fine because `onSuccess` ignores its argument. In `checkCompanyExist`, a null bean still reports `(false, 1)`, a non-null bean reports `(true, getFlag())`, and `onError` still reports `(false, 1)` before `showError`. I keep that order, because the comment there states it and the view may rely on it.

The edge cases are argument order and argument values, since a mistyped rename could swap the boolean and the flag, or drop the `true` passed on successful registration. I also need to check that `LifecycleProvider` is the exact type the biz layer expects when it binds requests, probably inside `UserBiz`. If it expects something narrower, the constructor change will show up at the call sites that build this presenter.

A test should pin down the observable contract with a fake view and a stubbed callback. A successful registration should clear loading and then call `setPickCheckLoading(true)`. Errors and cancels should clear loading, and errors should also call `showError` with the code and message passed through. For company checks, the three outcomes (null bean, bean with a flag, error) should map to `(false,1)`, `(true,flag)` and `(false,1)` followed by `showError`. A detached view should receive no calls in `registerUser`.